Unprocessing a drum note track fails or corrupts the track. process() already skips drum tracks, but unprocess() still tries to reverse accidental processing on them. Looking up the grace-note parent of a note also crashes when a note stop has no graced notes. Both operations should work cleanly on any track.

Right now unprocess() groups measures into sequences and reverses accidental processing no matter what instrument the track has. The task says process() skips drum tracks, so I am relying on that. Drum tracks therefore never get processed, and running the reversal on them is asymmetric and probably wrong. The cleanest fix is an early return when instrument == Instrument.DRUM, the same guard used in process(). Guarding deeper inside the sequence loop would spread the check around for no gain. Separately, the parent lookup loops over getNoteStops() and getNoteStops2() of every measure and calls getGracedNotes().contains(noteStop) directly. When a note stop has no graced notes, getGracedNotes() evidently can return null, and then that call throws a NullPointerException.

I add a null check before contains in both loops. I am not changing NoteStop to always return an empty list, because other callers may depend on the null. That still needs a look. Tests should pin down three cases. Calling unprocess() on a drum track leaves its measures unchanged. A non-drum track still round-trips through process() and unprocess(). The parent lookup returns the right parent, and does not throw, when some note stops in either list have null graced notes.